The video folder list builds its thumbnail transformation from home-grown helpers, MultiTransform and CenterCropTransform, which duplicate what Glide and the adapter library already provide. Other adapters are moving off these local copies too. The folder thumbnails should keep looking the same: a centre-cropped video frame with 6dp rounded corners. They should be built from the library's own transformations, so that there is one source of truth.

Today VideoFolderAdapter loads each video file with Glide and chains our transformation.MultiTransform over bitmaptransform.CenterCropTransform and RoundedCornersTransform(cornerRadius). The order matters, and the comment says so: crop first, then round, so the corners land on the cropped frame. Glide already ships MultiTransformation and CenterCrop with the same semantics. Keeping parallel local classes invites drift, and VideoStoreAdapter is being switched the same way, so this adapter should match. I swap the two imports and the constructor calls and keep the list order, which Glide applies in sequence. RoundedCornersTransform stays as our own class for now. It has to be a valid Glide bitmap transformation to sit in the same list, and the current use alongside CenterCropTransform probably means it already is, but that still needs a check.

Once all callers have moved, the old local classes may become unused, and that is worth a look. Glide's cache key comes from the transformations' equals/hashCode, so cached thumbnails are likely to be regenerated once. That is harmless. A test or quick visual check should confirm that thumbnails are still centre-cropped with rounded corners on the cropped edge.